When uploading or saving a photo on the screen photo page, anything that goes wrong other than an I/O failure (for example an unexpected response) escapes the background work. The user then never sees the "图片上传失败" or "保存失败" tip. Every failure should be reported through the same tip.

Right now both background blocks in ScreenPhotoActivity, the upload and the save, catch only IOException. On an I/O failure they print the stack trace, set TipError, and send message 3 (upload) or 1 (save) to mHandler, so the UI shows the tip. The response handling also parses data. When the server sends something unexpected, that parsing can throw an unchecked exception, probably from the JSON handling or a null value. That exception isn't caught, so the thread dies without telling the handler, and the user gets no feedback and possibly a crash.

I'll widen each catch to IOException | RuntimeException. That keeps the existing failure path, the same tip text and the same message code, rather than adding separate handlers. I'm not catching Exception broadly, so checked exceptions stay explicit. PhotoFragment and FriendComprehensiveNewFragment have the same pattern and get the same fix. A test should feed a malformed response and check that message 3 or 1 is sent with the matching TipError.